The page-tools test in ScanTest ends with a special cleanup step so that later tests in the same JVM still recompose. No other test needs this, and it makes the test harder to read. The test should check only page behaviour, and the suite should still pass.

Right now pageToolsFollowTheirRules keeps a named `ui` only so it can call `ui.idle()` at the end. A comment explains why: Compose has to take in the state writes the view model just made, or later tests in the same JVM never recompose. The test itself only uses `vm`, so that is the sole reason `ui` is held. I want the test to state its page rules and nothing else, so I drop the trailing idle and its comment, and read the view model straight from `Ui().vm`.

The risk is the one the comment names. I still need to confirm that later tests recompose when nothing idles here. If they don't, the right fix is shared setup or teardown, not a one-off call in this test. The assertions on filtering, cropping and removal stay as they are. The thing to pin down is that the full ScanTest class passes when run together in one JVM, in any order, not just this test alone.